When a player uses an enthralled skeleton's or stray's bow power, the arrow does not fly where the player is looking. It goes off in the wrong direction. The shot should travel along the player's view direction, so that aiming the power with the camera actually works.

Both bow powers, SKELETON and the one that reuses its aim with zero spread and no sound, build the deltas by subtracting the player's x and z, and the arrow's y minus 0.3333, from lookVec. That formula is the mob version, where the first operand is the target's absolute position. Here lookVec is probably the player's unit look direction, not a point in the world. Subtracting world coordinates from it gives a vector that points roughly from the player back toward the world origin, not along the view. The fix is to treat lookVec as the direction itself and use its x, y and z directly. That avoids computing a far point along the look vector and then subtracting positions back off. The horizontalDistance * 0.2 lift then scales with a unit vector rather than with a distance, so it still needs a look to confirm the lift is small and sensible.

Both copies have to change together. A test should summon a stray thrall facing straight along +z, fire it, and check that the arrow's x velocity is about zero and its z velocity is clearly forward.